The theme hook on our views takes an `OrderEvent` parameter even though it only ever carries the selected theme. Readers think restyling is tied to order activity. The hook across the view hierarchy should take a type that plainly names the theme, so the API says what it means.

Today `applyTheme` in this row view takes an `OrderEvent`, passes it to `super.applyTheme`, and then refills the `Deposit` and `Withdraw` cells for the current transaction. The comment says those cells "depend on the order event", which repeats the misleading name. `RootMXViewCtrl` already treats the argument as a theme: it hands it to `ThemeColor.APP_THEME.resource(theme)`. So the parameter type is just misnamed. Swapping in `ThemeType` is cleaner than keeping `OrderEvent` and only renaming the parameter, because the type name is what callers see.

Because `BaseRowView`, `PairDataView`, `TableFooterView` and the other views declare or override the same method, every signature and import has to change together. Otherwise the `@Override` annotations stop compiling. In this file the behaviour stays the same: the super call and the two cell refills are unchanged, and only the type, the parameter name and the comment's wording move to "theme". A test should pin down that switching themes still refreshes the deposit and withdraw cells. Callers that build or pass the old type still need a look.